Code that writes settings calls them through put-prefixed names like putBoolean and putInt. The settings object is moving to set-prefixed writers, and every caller has to use those so the launcher keeps persisting choices the same way.

Today CustomRadioDialogListener writes up to three values through putBoolean and putInt on the object from AppComponents.getInstance().getSettings(). For a key like "grid" it writes "grid_custom" as true and "grid" as values[0]. When secondaryKey is set, it also writes values[1] to that key. The settings API is taking setBoolean and setInt for these writes, so the put names have to go here and in every other caller: preferences, theme listeners, background listeners and the Facebook jobs test. The other callers also pick up setString, setStringRes, setBooleanRes, getBoolean2 and getAllPreferences.

This is a rename only. Keys, values and order stay the same, and the bounds assumption stays too: values needs one element, or two when secondaryKey is set. I still need to look through the files not yet checked for leftover put calls. A test should check that choosing the custom entry stores the _custom flag plus both ints under their keys, with the same results as before.